From the second time the tuner opens, the store's trial offer should appear as a popup dialog over it. Today the dialog's content stays empty, so the "get my discount" button never shows and users cannot start the offered trial purchase.

In DestinationChangedCoroutine, the dialog view's setContent block only calls PurchaseContent(activity, it, offerToken) and discards the result. PurchaseContent probably returns the composable content as a function value rather than emitting UI directly. If so, calling it builds the lambda, but nothing ever runs it inside the composition, and the window stays blank even though the dialog itself is created. Rewriting PurchaseContent into a regular composable would touch more code than needed. Instead, I invoke the returned value right there with the active composer, taken from currentComposer and passed through o0.j_2.wrap (a helper whose name is unclear), plus a changed-flags argument of 0. That needs the runtime currentComposer import. The existing dispose strategy, DisposeOnViewTreeLifecycleDestroyed, stays as it is.

A Robolectric test should pin down the behaviour. It feeds a trial subscription offer into the view model's payments state. On the first opening, no dialog should appear. On the second opening, a dialog should appear whose compose text contains the get_my_discount string. Clicking that text should end with paymentManager.lastError set and getPremiumPurchased() still false, since Play isn't reachable in the test.